The categories screen in the stickers app calls methods and types whose names are unclear, such as t(), p(), l_2, f_2, c0, W(), e0() and i0(). It is hard to tell which context is passed or which lifecycle hooks run, and the code cannot be kept in step with the public RecyclerView, shimmer and Retrofit APIs that sibling screens are moving to. I want this fragment to use the standard framework and library names while behaving exactly as it does now. That covers the same loading, error toasts, divider, ads and shimmer handling.

The fragment builds a vertical list of sticker categories. It shows a shimmer placeholder, adds a divider, loads a banner and requests an interstitial on every view creation, then fetches categories. The response is parsed only if two checks pass: a success check and a status code of 200. After parsing, a "success" status (compared ignoring case) swaps the shimmer for the list. Any other status shows the server's message in a toast. A failed status check toasts the raw status message, and a failure toasts "Something went wrong...". All of this goes through names I can't read at a glance. t() and p() hand out a context or an activity. The shimmer is driven by b() and c(). The divider is an l_2 attached with g(), and the call is queued through o0() with an f_2 whose callbacks are a() and b().

I read these as direct counterparts of well-known APIs. t() is getContext() and p() is getActivity(). b() and c() on the shimmer are startShimmer() and stopShimmer(). l_2 with g() is a DividerItemDecoration added through addItemDecoration(). On the network side, o0() is enqueue(), f_2 is Callback, d is Call and c0 is Response. response.a() is isSuccessful(), response.a.h is raw().code(), response.a.i is raw().message() and response.b is body(). The overrides W(), e0() and i0() line up with onDestroy(), onPause() and onResume(). I base that on what they do: e0 stops the shimmer before calling super, and i0 restarts it after super. I'm replacing each one with its standard name and nothing else.

I could instead add small adapter methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide which lifecycle hook actually runs. The other screens being converted alongside this one, such as the inbox fragment and the feedback callback, switch straight to the retrofit2 Callback, Call and Response types and the AndroidX names. Doing the same here keeps the codebase consistent and lets the compiler check the override signatures.

The behaviour has to stay exactly as it is. Both conditions stay: isSuccessful() and raw().code() == 200, so other 2xx codes still fall through to the raw-message toast. setRefreshing(false) stays at the start of loadCategories rather than moving into the callback. The interstitial is still requested on each onCreateView. The ordering in onPause (stop the shimmer, then call super) and in onResume (call super, then start) stays. onDestroy still only calls through to super. The body is still read as a "response" object through gson, and the Log.d tag "response" stays.

The imports change to match: DividerItemDecoration from AndroidX, and Call, Callback and Response from retrofit2, replacing g.y.d.l_2 and the o.* entries. Next I'll check that ApiClient.getStickersService().getCategories() returns a retrofit2 Call<JsonObject>. If it still returns the other type, enqueue and the new callback won't line up. AdManager's loadBannerInto and showInterstitial should accept what getActivity() and getContext() return, and CategoryAdapter's constructor should take a Context. Those signatures still need a look, since other files are changing at the same time.

For verification, the first bar is that the fragment compiles and every @Override resolves against Fragment and Callback. Beyond that, a fragment test with a stubbed service should cover four cases. A 200 response with status "success" makes the list visible and the shimmer gone. A 200 response with a different status toasts the server's message and leaves the shimmer up. A non-200 response toasts the raw status message. A failure toasts the generic text. A lifecycle test should confirm the shimmer stops on pause and starts again on resume.